Form definitions across the project set a field's kind with bare integers. A 2 means a plain text or description field, and a 3 means a web-address field. Nothing at the call site says what the numbers mean, so readers have to guess or go look them up. Some code even leaves comments that disagree with the real kind, such as one calling type 2 "e-mail". The wanted outcome is field kinds that read by name in every form, with the form's behaviour unchanged.

In this person form, the position and the three email fields each call setType(2), and the web field calls setType(3). The same bare numbers appear in the internet-page, user, password, shout, image, customer, expense, meal and other forms. The only hint of their meaning is a scattered comment. In the user form, one says "field type 2: e-mail" even though other forms use 2 for descriptions, notes, names and module names. That confusion is why I want named constants on Field, TYPE_DESCRIPTION for 2 and TYPE_WEB for 3, used at every call site. An enum would be cleaner, but setType takes an int and whatever renders fields probably switches on that int. Int constants keep the stored and rendered values identical, and nothing besides Field and the call sites needs to change.

The edge case is keeping the numeric values exact. TYPE_DESCRIPTION must equal 2 and TYPE_WEB must equal 3, or every form silently changes how it renders. The emails become TYPE_DESCRIPTION too, because that is what 2 already was. I also want to fix the misleading "type 2: e-mail" comment. Further forms beyond these still need a sweep for leftover literals. A test should pin the two constants to 2 and 3. It should also check that a form such as this one still produces fields with the same type values for position, email1 to email3 and web.